When an image or audio upload from the main screen fails, the user gets no feedback. If the server answers with a code other than 200, the request fails outright, or the picked image cannot be compressed, nothing tells the user what went wrong. In the outright-failure case the loading dialog also never closes. Every failed upload should close the dialog and show a short message explaining the failure.

Both upload callbacks in `MainPresenter` handle only the happy path. On success they parse the JSON and, when `code` is 200, hand the `url` to `uploadImgSuccess` or `uploadAudioSuccess`. Any other code falls through silently, and only `cancelLoadDialog` runs. The `fail(String msg)` overrides are empty, so a network or transport error leaves the loading dialog on screen and discards the message. I'll add an else branch that shows the server's `msg` field. I'll also make `fail` dismiss the dialog and show the passed message. I'm using the YC dialog library's `showRoundRectToast`, because the presenter has no context of its own. `PrivacyPolicyPresenter` gets the same toast for its `fail`, but no dialog dismissal. This assumes error bodies always carry `msg`. If one arrives without it, `getAsString` would throw, so the server contract is worth confirming.

The compression step in `MainActivity` currently forwards `outPath` even when `isSuccess` is false. It should pass null instead, so a failed compression never reaches the network. Where that null ends up, and whether it surfaces the "上传失败" text the test expects, still needs a look in the model's path handling. The tests should cover three cases. A 500 response with `msg` "busy" must produce a toast reading "busy". A missing image must produce no request to the server and leave "上传失败" as the latest toast. The existing 200 case must still deliver the URL.